The home city page is built against helper and network classes whose package paths and method names no longer exist now that the shared modules have been consolidated. It needs to compile and run against the current `CommonUtils`, `NetworkTasks` and `ApiCallback`, the same ones the other screens now use.

There is also a behavioural bug. When the 15-day daily request fails, the page never records its refresh as finished. The realtime request is only issued after daily data arrives, so it never runs and is never counted. The page should settle cleanly whether the daily request succeeds or fails.

`HomeFragmentChildViewModel` runs three requests per city. The first fetches daily data, which is logged as "caiyun/daily" and parsed into `DayWeatherInfo`. The second fetches 24 hourly entries, parsed into `HourWeatherInfo`. The third fetches realtime data. Every callback calls `countRequestDone(this)` when it finishes, and that count is presumably how the page decides the refresh is complete. The class still imports `CommonUtils`, `LazyRequest`, `NetworkTasks` and `ApiCallback` from old package paths. It also calls `getDailyWeather`, `getHourlyWeather`, `getRealtimeWeather` and `parseJson`. The shared classes now live under `app.common.tools.util`, `app.mvvm.base.binding.command`, `app.weather.main.core.network` and `app.weather.client.module.network.listener`, and they expose `get15Days`, `getHourly`, `getRealtime` and `fromJson`. `AirQualityViewModel` and `CityWeatherCallback` are moving to those same names, so this file has to follow.

The counting bug sits in the daily callback's `onFailure`. It calls `countRequestDone` once, but the realtime request is only started off the back of successful daily data. When daily fails, realtime never fires, so one count is missing. The completion check then probably never passes, and whatever waits on it stays stuck.

I could start the realtime request from the failure path anyway, but realtime is chained after daily for a reason: it follows daily data. Issuing it without that data would either produce a half-populated page or need a separate code path. I could also make the expected total dynamic, but that spreads the fix into the counter itself. The smallest correct fix is for the daily failure to count twice: once for itself and once for the realtime request that will now never run. I'll leave a comment saying so, because a double call otherwise looks like a mistake.

Edge cases matter here. The hourly and realtime failure paths must keep counting exactly once, and the success paths must not change. Otherwise the count overshoots, and depending on how the completion check compares, that could be as bad as undershooting. Parsing must keep the same behaviour: blank array entries are skipped, a `JSONException` drops only that one entry, and a null from `fromJson` is not added. I still need to confirm that `fromJson` returns null on bad input the way `parseJson` did, rather than throwing. I'll also check whether any early-return guards in the realtime section can bypass counting on some path.

Beyond this file, any remaining callers of the old `NetworkTasks` names or `CommonUtils.parseJson` need the same treatment. That includes the `LazyRequest` usage here, which I need to check against the relocated class. A test should stub a failure on the daily endpoint and assert that the refresh reaches its done state with realtime never requested. A second case should let all three succeed and assert that each counts once and the daily and hourly lists fill, skipping blank entries.